The shared UI helper class, UiUtils, is being consolidated into one class with a single, consistent set of helper names, and the old names are going away. The fuel station details screen still calls the old helpers: the marker icon builder, the failure and error-response reporting, the pending-call reset, the alert and error-message dialogs, the brand/theme and region checks, and the site-name formatter. It needs to move to the consolidated helpers so it keeps building and behaves exactly as before: same messages, same status bar colouring, same header text and same map markers.

This activity leans on UiUtils for almost everything outside its own layout. It builds the price marker bitmap from an inflated view. It reports network failures through showFailureMessage with a "FuelStationScreen" tag. It clears a pending call before hiding the progress indicator. It routes unsuccessful responses to showErrorResponse. It shows the offline prompt with showAlert and a server-supplied message with showErrorMessage. It also decides status bar colouring and the call subtitle through theme checks, and formats the header with formatHeaderTitle. The consolidated UiUtils uses a different vocabulary for all of these, and other screens such as the quick wash and edit payment card screens are being moved at the same time. This screen has to follow, or it stops compiling once the old names are gone.

I want to switch each call to its new counterpart rather than keep deprecated aliases in the helper class. Aliases would leave two names for the same behaviour and invite new code to pick the old one. The point of the consolidation is one name per job. So bitmapDescriptorFromView becomes createMarkerIcon, showFailureMessage becomes reportError, and showErrorResponse becomes handleErrorResponse. Both showAlert and showErrorMessage become showMessage. The theme checks become isTintedToolbarBrand and isAlternateRegion, and formatHeaderTitle becomes formatSiteName. The "FuelStationScreen" tag, the string resources and the surrounding control flow stay as they are.

A few mappings are not simple renames, and I need to check them before trusting them. clearPendingCall took the activity, while resetLoadingState takes no argument. The comment above it promises that the pending call is cleared before the progress is hidden on every non-cancelled response. I need to confirm that the new progress handling, which keeps the call the indicator was opened for, still drops that reference, so a later cancel of the indicator doesn't cancel a finished call. Folding showAlert and showErrorMessage into one helper also needs a look: if one was a dialog and the other a toast, the offline prompt or the server message would change form.

isTintedToolbarBrand replacing isTintedStatusBarTheme in the status bar condition needs the same care. Its name reads as a brand test rather than a theme test, so I should confirm it matches the same builds. Otherwise the service facility status bar colour could appear on variants that never had it, or vanish from ones that did. The same goes for isAlternateRegion versus isAlternateCallTheme, which decides whether help_call_subtitle3 is shown. formatSiteName should produce the header exactly as formatHeaderTitle did.

Beyond this file, every remaining caller of the old names across the project has to move too. Some are visible already, like dismissProgress and the transparent-header and status-bar checks in other screens. The rest I can find by searching for each retired name. The hideProgress calls here already match the consolidated name, so they stay.

For testing, the main thing is that the project builds with no old helper names left. After that, I want to exercise the favourite toggle through success, an error response, a network failure and an offline device, and the station details load through its success, message and error branches. In each case the same dialogs and texts should appear as before, and the progress indicator should close. I also want to check the price marker on the map, the status bar colour on each brand and theme, and the call subtitle in the alternate region.